The container and layout classes expose their add-a-child method under the odd name `append2`, and every screen has to call it that way. Callers should use a plain `append`, so that building up screens like the station finder reads naturally and matches the other screens.

In the station finder screen, the home and found sections each add an icon and then a `TextLabel` holding the station name, and both go through `append2`. It is unclear why the method carries the numeric suffix. Nothing in these calls relies on a second variant, since each one just adds one child. Other screens, such as the help menu, the profile overlay, the step item, the line info loader and the station detail screen, call the same method. The rename has to reach all of them together, or the build breaks. Because the method is only renamed, I am not touching the listener wiring or the `RouteFinder.create()` calls.

Before I rename the method in the container class, I still need to check that no existing `append` overload there would clash or be picked in place of it. A check should confirm that each section still ends up with its icon first and its label second, and that the identity match for the icons in handleCommand still works.